In SwitchButton's onMeasure, the local variables realWidth and realHeight hold measure specs, not pixel sizes. The names suggest final dimensions, which misleads anyone reading or changing the sizing logic. Rename them so they clearly describe what they hold. Measuring behaviour must stay exactly the same: fixed default size for wrap_content or unspecified, and EXACTLY specs passed through.

Right now onMeasure copies widthMeasureSpec and heightMeasureSpec into locals named realWidth and realHeight. When a mode is UNSPECIFIED or AT_MOST, it replaces that local with an EXACTLY spec built from the dp width or height, converted through TypedValue.applyDimension using the system display metrics. Then it hands both locals to super.onMeasure. So the values are always packed MeasureSpec ints, never pixel counts. Calling them "real" sizes invites bugs, such as comparing them against pixel values or passing them to setMeasuredDimension without unpacking. I'm renaming them widthSpec and heightSpec to match what they are and to mirror the parameter names.

This is only a rename. The conditions, the conversion and the super call stay the same, and all three uses of each variable are inside this method, so nothing else in the file needs updating. I'm not touching the Resources.getSystem() usage or the oddly named mResources local. That would go beyond a naming fix and could change behaviour. No new tests are needed. If a measurement test already exists, it should still pass unchanged, e.g. wrap_content yields the dp default converted to pixels and an exact size passes through.